The ranking screen can get stuck and can point at the wrong row. When any of the ranking requests fails (menu ranking, month, week or day list), the error is only logged, so the pull-to-refresh spinner keeps spinning and the list stays in its load-more state. Separately, after loading more rows, tapping "encourage" on one of the new rows, or the user's own row being found on a later page, targets the wrong list position. A refresh that no longer includes the user also keeps the old position. Errors should end loading cleanly, and positions should always match the rows shown.

Right now the four `onError` callbacks in the ranking fragment only call `Log.e`. Nothing resets `swipeRefreshView.isRefreshing` or `listView.isLoadingMore`, so after a network failure the spinner never stops. The load-more flag also stays set. That flag matters beyond the UI, because the list builder branches on refresh and load-more state. For each failure path I'll clear both flags with the `binding!!` access the surrounding code already uses. I'm leaving `onCancelled` alone; whether a cancel needs the same reset is worth a separate look.

The position bug is in the list-building method. For every row it computes `my_pos = i + 2` when the row's uid matches the user's, and the encourage callback sets `encourage_pos = i + 2`. The constant 2 assumes the rows sit directly after the header at 0 and the title at 1. That holds on a refresh, but a load-more page is appended after everything already in the adapter. So on page two, index `i` really lands at the current item count plus `i`. With the fixed offset, the user's own row or an encouraged row on that page resolves to a slot near the top of the list.

I'll compute the offset once, before the loop. When `listView.isLoadingMore` is true, it is the adapter's `itemCount`, cast to `HBomeListAdapter` as elsewhere. Otherwise it stays 2. Taking the count before the loop appends anything is essential, since the new rows must start right after the existing ones. I'm not adjusting the constant per page, because page sizes and any extra items would make that fragile. The adapter's own count is the ground truth.

The encourage callback captures the offset in its closure. Capturing a value fixed at build time is what I want: a later page must not shift the positions of earlier rows. I still need to confirm two things. First, the adapter holds no trailing loading/footer item that `itemCount` would include. Second, `isLoadingMore` is still true when this method runs rather than already cleared by the success callback. If either is wrong, the offset is off by one or falls back to 2.

On refresh, `my_pos` is never reset today. If the user's uid is absent from the new data, it keeps pointing at a stale row. The header branch of `encourageEvent` treats 0 as "no own row", so I'll set `my_pos = 0` at the start of the refresh branch. The loop then re-assigns it only when the user is actually present. On load-more I deliberately don't reset it, since the user's row may be on an earlier page.

Tests should pin down four things. A failed request of each kind leaves both `isRefreshing` and `isLoadingMore` false. A refresh without the user's uid leaves `my_pos` at 0. The user's row on a load-more page gets a position equal to the prior item count plus its index. Encouraging a row on a second page sets `encourage_pos` to that same absolute position.